The GraphQL selection lists for the chat widget's message operations (the newMessage subscription, the messages query and the send mutations) are unreadable. They refer to the message schema type as MessageType2 and chain one-letter builder calls like e, q, b, c, d and a. We want these lists expressed with descriptive names so people can review and change them safely, with each operation requesting exactly the same fields and arguments as before.

Right now NewMessageSelections.selections builds a single newMessage field of non-null message type. It takes one conversationId argument, bound inline to a CompiledVariable instead of going through VariableArguments.withVariable. Under it sit __typename and a Message fragment that reuses ChatMessageSelections.selections. All of this is written with calls like CollectionsKt.e, CompiledGraphQL.b, Builder.b/.d/.c/.a, and the type is MessageType2. From the call shapes, e is a single-element list, q is a list from an array, CompiledGraphQL.b wraps in non-null and a wraps in a list. The builder's b takes arguments, a value or (on the fragment builder) selections, d takes selections, and c or a builds.

I'll switch to descriptive names: listOf, notNull, list, arguments, value, selections and build. The type becomes MessageType. The change only makes sense if those names exist on the library and schema classes, so I still need to check that the rename lands there and that every caller compiles. MessagesSelections, SendText, SendFile and SendButton use the identical pattern and change the same way. The field structure has to stay exactly the same: the same field names, nullability wrappers, argument order and fragment type condition. A test should compare each selections tree field by field, or compare the printed query text, against the current output.